The player panel, the master section and the base console controller have had their APIs reworked, and the M-Audio Xponent action map no longer builds against them. It still calls accessors and methods that were renamed or replaced, and its two jogwheel mode overrides no longer match the base class. The Hercules and Reloop maps are being brought in line, and the Xponent map needs the same treatment. Every Xponent control (talkover, playlist browsing, focus switching, pitch fader, pitch bend and pitch value keys, frame searching) should behave as it does today.

Right now the Xponent map reaches into the UI through names that the reworked panels no longer provide. Talkover goes through getMasterSection().getTalkoverPanel().getTalkoverButton(). Playlist browsing calls selectNextRow() and selectPreviousRow() with no arguments. Deck focus uses requestPlayerFocus(), and the pitch fader takes setMidiValue(value). The pitch bend up key calls press() and release(), the pitch value keys call release() and press(), and frame searching triggers getNextFrameButton() and getPreviousFrameButton(). On top of that, jogwheelForFAMode and jogwheelForPlaylistMode are overridden as protected.

The cause is the API rework, not anything in the Xponent logic. The master section now exposes the talkover button directly through getTalkOverButton(). The playlist table's row stepping takes a boolean, and focus is a plain focus(). The pitch fader's MIDI entry point is setPitchFromMidi, which is the name the Reloop map is also moving to. The bend and value buttons have intent-named methods: startPitchBend and stopPitchBend, stopRepeat, and releasePitchChange. The frame buttons are now getFrameSearchForwardButton and getFrameSearchBackwardButton. The jogwheel hooks are probably public in AbstractConsoleController now. Java does not let an override narrow visibility, so both overrides have to become public. I still need to confirm that in the base class.

I want a mechanical port that keeps the mapping's structure exactly as it is. Each handler that tests data2 keeps its data2 > 64 threshold. Talkover keeps setting selected to true or false depending on value > 64. The pitchBendLocked and pitchValueLocked arrays keep being set and cleared at the same points. Rewriting the handlers in the style of other maps, for example wrapping calls in SwingUtilities.invokeLater the way the Hercules Steel map does, would change threading behaviour. That is a separate decision from a rename.

The boolean on selectNextRow and selectPreviousRow is the part I need to check most carefully. I am passing false at every call site: both playlist scroll handlers and both directions of jogwheelForPlaylistMode. The Steel map passes false to its equivalent selectNext and selectPrevious. Still, I should read what the flag means in the table class, whether that is wrapping, auto-loading or something else, so that false really does reproduce today's plain one-row step.

The pitch value down release handler also needs a look. It is an Off action that clears pitchValueLocked, yet it currently calls press() on the down button. Mapping it to releasePitchChange makes a release event release the button, which matches the neighbouring Off handlers that call stopPitchBend and stopRepeat. Beyond that, the other controller maps are being moved to the same API. Any remaining callers of the old names elsewhere in the project still need to be found so that the build compiles as a whole.

A test should drive each affected handler with MidiStroke values on both sides of 64 and check the result. For talkover, the selected state should follow the value. For browsing, a press should move the table selection exactly one row. For focus, the right deck's table should receive focus. For the pitch fader, setPitchFromMidi should receive the raw data2. The bend and value key pairs should start and stop the right button while the lock flags for that playerID toggle correctly. Once the jogwheel distance reaches jogwheelSensityFrameSearching, frame searching should trigger the forward button when forward is true and the backward button otherwise, and reset the distance. The two jogwheel mode methods should also be checked as overrides, so that the base class dispatches to them.